The seek bar listener that sets the text box's background transparency names its callback parameters `i` and `z`. That says nothing about what they hold, so the code is hard to read. Parameter names should describe the values, matching the other editor listeners being tidied at the same time.

In AlphaSeekBarListener, onProgressChanged takes `int i` and `boolean z`. It passes `i` as the alpha of Color.argb, keeping the red, green and blue of outer.backColor, and applies the result to outer.textEditView's background. `z` is never read. I am renaming them to `progress` and `fromUser`, the meanings SeekBar.OnSeekBarChangeListener gives them. The sibling listeners get the same treatment: BrushSizeSeekBarListener gets the same pair, FocusLostListener2 gets `hasFocus`, and the constructor arguments of LoadBitmapTask and ItemDeleteClickListener follow their fields.

This is a pure rename, so behaviour must not change. Progress still feeds alpha directly, and backColor is still left untouched. The existing comment already talks about "progress", so it now matches the parameter. Java parameter names are not part of the override signature, so no caller is affected. A test, if one is worth writing, should set the seek bar to a value such as 128 and check that the background alpha equals it while the colour channels match backColor.